DeleteAction in the person panel still uses the old panel API. It reads rows through getRowAt on the table model and passes parentWindow to RecordActions.saveAll. The shared table model and panel have moved to a common row accessor and a callbacks object, so this delete action no longer fits them. Deleting selected persons has to keep working against the new API.

Right now DeleteAction walks the selected rows and fetches each one with tableModel.getRowAt. Rows that come back null are skipped in both the list and the confirmation text. If the answer is 0 and RecordActions.saveAll succeeds with personPanel.parentWindow, it reloads via loadRows(null, PersonPanel.pageSize). The panel now reaches its table model through getRow and its host through callbacks, like EditAction. So the two old call sites probably no longer match the panel. I'll just swap them for getRow(selectedRow) and personPanel.callbacks. I'm not adding a compatibility shim on the model, because the sibling actions are moving to the same names.

Everything else stays as it is: null rows are still filtered, a non-zero answer still leaves the table untouched, and reloading still depends on saveAll's result. I still need to check that callbacks has the type saveAll now expects. A test should check that null rows are left out, that multiple selections reach saveAll in order, and that no reload happens when saveAll returns false.